The helper that posts the "saved" notification builds it through calls with unclear single-letter names (a class `w.c` with methods `a`, `b`, `c`). Nobody can tell at a glance which setting each call makes, so the code is hard to review or change. It should read as ordinary support-library notification code, and the notification must behave exactly as it does today.

Today the helper creates a `w.c` builder with `context` and a null channel, then chains eight calls: an icon, two booleans, two ints, the `bigView` RemoteViews, the `pendingIntent`, and one more int. It gets the `Notification` from `mBuilder.a()` and posts it with `notify(notificationId, ...)`. The names hide the meaning, so the fix is a one-to-one rename onto `NotificationCompat.Builder`: `setSmallIcon`, `setAutoCancel(true)`, `setShowWhen(true)`, `setDefaults(1)`, `setPriority(0)`, `setCustomBigContentView`, `setContentIntent`, then `setPriority(2)`, and `build()` at the end. I keep the same argument values and the same order rather than tidying anything. The chain sets priority twice and the later value wins. Keeping both calls preserves the current effect exactly and keeps this a pure rename.

The code that posts alarms uses the same kind of unclear names for the builder and the receiver base class, so it probably needs the same treatment. A Robolectric test should post the notification under a known id, read it back from the shadow NotificationManager, and check that its content intent targets `MainActivity`.